The notification tests carry their own copies of helpers that other test classes also define. There is a private client for acting as a second account, story and group setup, a view-tree walker with a "text is shown" check, and a red test picture with an add-and-crop routine. The stories tests already have a `Person` class doing much the same with a different signature. Each copy drifts on its own, and a fix made in one is missed in the others. I want the notification tests to use one shared set of these helpers while still testing exactly what they test today.

Right now `NotificationsTest` defines a nested `Api` class. It generates a key, logs in with `notification_token` and device fields, and exposes `post` and `get` over raw OkHttp form calls. Beside it sit `b64`, `addStory`, which picks `story/addstory` or `groupstory/addstory` by group id and returns the new story's id as an Int, and `groupOf`, which creates a group named "Runners" and has the member accept the first invitation in their listing. Further down are `views` and `shown`, which walk the decor view looking for visible matching text, and `picture` and `addPicture`, which build a PNG in the cache dir and drive the crop screen. `StoriesTest` has its own `Person` class doing the key, login and call sequence, and other test classes carry similar view and dialog plumbing. That duplication is the whole problem. No test here is wrong; they just each own private copies of shared mechanics.

I'll move everything onto a shared `Person` and helpers on `AppHost`, not keep `Api` as the notifications-specific variant. `Person` already exists, and the stories tests depend on its shape, so I'll extend it rather than invent another class. The tests then read as actions: `bob.follow(ann)`, `bob.group("Runners", ann)`, `bob.addStory(...)`, and `call` for anything rarer. For GET endpoints such as `user/sendnotificationpaniccontacts`, the shared `call` takes a `get` flag. The old `Person` only switched to GET for `user/getallprofiles`. Tests now log in with `ann.email`, and `takePushes` is keyed by `ann.email` as well.

The shared `addStory` probably returns the id as text, so where an Int is compared with an intent extra I'll convert with `toInt()`. Where it's only interpolated into a form field, as with "Swim", I'll use it directly. `groupId` from `group` is used both in forms and as a notification id in `getNotification(groupId)`, so `group` needs to hand back an Int. Its invitation-accepting step must behave like `groupOf`. That version took the member's first listed notification, which is only right while the invitation is the newest one. I'll check that the shared version keeps that or looks the invitation up more carefully.

One edge case needs checking. `Api` logged in with a `notification_token` and device type, and the push assertions rely on the backend recording pushes for Ann. The old `Person` login passed only email and password. If the shared login doesn't register a token, `takePushes(...).single()` could find nothing. So the shared `Person` login should send the same device fields `Api` did, and I need to verify that it does.

For the UI side, `shown` becomes `AppHost.shows` and `views` becomes `AppHost.views`. The two `addPicture` calls in the upload test become a loop over the two file names, each tapping the add-media tile and then picking and cropping `AppHost.picture(name)`. The old `addPicture` first waited for `cnstr_root` to be shown, because the form appears only after contacts load. The shared tap helper has to keep that wait or the first tap will hit nothing. Once the helpers move out, the imports for Bitmap, Uri, Base64, Button, OkHttp, JSONObject, File and FileOutputStream go too, and the class comment can describe what the tests cover rather than cite an issue number.

The tests themselves pin down the behaviour, and they shouldn't change. The list still comes newest first with badge "2", and clear-all still empties both the list and the backend. Taps still open group details, story and profile. Pushes still land on `channel_id_1` and `channel_id_2`, with no notification while the chat is open. The badge still counts only the kinds left on, and the upload notification still shows its progress. If all of them pass unchanged against the shared helpers, the consolidation has kept its meaning.